PrimeFragment extends an unclearly named base class v_2 and overrides lifecycle hooks named A and B, so nobody can tell which fragment callbacks it implements. It should use the standard AndroidX Fragment base class and the standard onCreate and onCreateView callbacks, so the framework drives it predictably.

Right now PrimeFragment extends v_2 from androidx.fragment.app and overrides A(Bundle), which only calls super, and B(LayoutInflater, ViewGroup), which inflates R.layout.fragment_prime and looks up its child views. The names hide the intent, and the two-argument B does not match the real onCreateView signature. I am switching to androidx.fragment.app.Fragment and renaming A to onCreate and B to onCreateView, adding the Bundle savedInstanceState parameter that the framework passes. The other fragments (Help, Account, Photo, Profile) are getting the same treatment, so the whole set stays consistent. The body of onCreateView, including the missingId bookkeeping, keeps its behaviour.

This file has no resume, stop or helper-call overrides. That means I do not need the W flag handling that Account and Photo drop in favour of super.onResume(). I should still check the rest of the class for calls to single-letter base methods, because they would stop compiling. A test should inflate the fragment through a FragmentScenario and confirm onCreateView runs and the binding gets assigned.